The import-picture screen fails to build: BaseAdapter2 has moved out of the old listadapter package into the app adapter package. Also, helpers outside the activity need to reach its image adapter and view model, which are currently private. Restore compilation and allow that access.

EditorImportPictureActivity imports BaseAdapter2 from listadapter. That import no longer resolves, because the class now lives under app.adapter. The fix is to point the import at the new package and keep every use of BaseAdapter2 in the file unchanged. I could add a typealias or re-export under the old package, but that would leave two names for one class, so I'm not doing that. Other files that import the old path probably need the same edit, and I still need to check them.

imageAdapter (an EditorDirectoryListAdapter built with edit_item_text_image_list) and viewModel (ImportPictureViewModel by viewModels()) are private. Callbacks or listeners outside the class probably need to reach them. Other screens are being handled the same way, for example StoryListActivity, whose story and isActive become public. So I will drop private from these two only. directoryPath, selectedPath and useDirectory stay private. Public viewModel still goes through the viewModels() delegate, so it keeps the same lifecycle-scoped instance. A test should confirm the module compiles and the picker list still binds and loads images.